The camera path of the image loading screen has no test coverage. The existing tests exercise picking pictures from the gallery and clearing the table, but nothing checks that tapping the take-photo button asks the camera for an image capture with an output file, that a successful shot ends up as a row in the image table, or that clearing the table also deletes the captured file from disk. A regression there would leave stray photos behind unnoticed, so this flow should be pinned down by a test.

The test class already registers a fake media content provider, Gallery, through Robolectric and uses it to serve a fixed PICTURE file with a "image/png" type. Its insert returns null. The gallery test drives LoadImageActivity, checks image_list against PICTURE's absolute path, and clicks header_right_btn to confirm the image_table empties. Nothing touches take_photo. After the camera returns, the activity probably asks the media store to scan the output file through a provider call, and the fake has nothing to answer that with, so the camera flow cannot run under test as things stand.

I'll give the fake a call override that treats the argument as the camera's output path, indexes nothing, and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. I still need to check that this is the key and argument shape the activity actually reads. Keeping the answer as a plain file Uri means the activity reads back the very file the camera wrote, so the later deletion check is about that file. The alternative of making insert return a content Uri would mean faking openFile and deletion through the provider, which tests the fake more than the activity.

The new test clicks take_photo, takes the next started activity from shadowOf, and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the file path out of EXTRA_OUTPUT and copies PICTURE over it with REPLACE_EXISTING, in case the activity already created an empty file there. It then feeds RESULT_OK with null data back, since a camera given EXTRA_OUTPUT returns no data. It asserts the table has exactly one child, then clicks clear and asserts the photo file no longer exists. That needs the Bundle import plus Files and StandardCopyOption.